The totals row at the bottom of the per-store sales table shows wrong numbers. Its sums only reflect whichever data rows happened to be bound since the header row last bound, so after scrolling, or when rows are rebound out of order, the "Jumlah" row under- or over-counts transactions, items, sales, cost and margin. The totals should always equal the sum over every store in the list, whatever the scroll position or bind order. The header, data and totals rows should also never show each other's styling when views are reused.

Today the adapter keeps five running fields: jumlah_trans, jumlah_barang, jumlah_total, jumlah_total_modal and jumlah_untung. The header branch of the bind zeroes them, every data-row bind adds its item's values, and the totals branch prints whatever has built up. That only works if RecyclerView binds the header, then every data row exactly once, then the totals row. It doesn't. Off-screen rows are never bound. Rows scrolled back into view bind a second time and are counted twice. The header binds again only when it comes back on screen. So the printed totals depend on scroll history, not on the data.

The fix I want is for the totals branch to reset the five fields and sum them over all of myList right before it sets the texts. Then the figure is a function of the list alone. The other approach the code suggests is to make the incremental sums reliable, for example by tracking which positions are already counted. That is fragile, because it would need recycling and rebinding to be handled exactly. A single pass over the list is cheap and can't drift. I'll leave the header reset and the per-row accumulation in place, with comments saying the totals row now recomputes. Those writes become harmless, since they are overwritten before anything reads them. I still need to check whether myList holds placeholder entries for the header or totals positions. If it does, the loop would sum them too.

I'll also override getItemViewType: position 0 returns 0, the last position (getItemCount() - 1) returns 2, and everything else returns 1. Without this, all rows share one view type. A holder bound as the totals row, with its textline_topbot backgrounds, can then probably be recycled into a data row and keep that styling. Separate types keep the pools apart. I should check that onCreateViewHolder behaves correctly for each type. With a very short list the header and totals positions could coincide, and position 0 wins in that check.

A test should bind the totals row after binding data rows in arbitrary order, some of them more than once, and assert that each of the five totals equals the straight sum over the list. It should also assert the view types returned for the first, middle and last positions.